The PDF manual download in DownloadService no longer builds after the string utilities and the upgrade database helper were reorganised. The manual should still download to the same local file under the app directory and have its path recorded on the upgrade.

Today the service builds the manual's local name by taking the manual URL with its extension removed, using StringUtils.stripExtension. It rejects the result with isInsideDir if it falls outside the app directory, then writes the stream. Only when FileUtils.writeStream succeeds does it set manual_file and log the result of helper.save. The reorganised StringUtils keeps only text and date helpers: isEmpty, isBlank, isEqual, getFileExtension, toDirTime and parseServerTime. stripExtension is gone from it. Since this is really a file-name operation, I am calling it from FileUtils, next to getAppDir and writeStream, rather than keeping a copy in StringUtils. I still need to confirm it strips only the last extension, as before. The ".." check stays as it is.

The helper's save call becomes saveUpgrade. I should check that it still returns what the log line expects and that it updates the existing record. A test should pin down three things: a normal manual URL lands at appDir plus the name without its extension, manual_file is stored, and a URL that escapes the directory leaves the database unchanged.